On the INVEST tab, "check assets" is meant to open the user's "my assets" screen. The test for it expects something else: that tapping the button moves the main screen's view pager to the next page. That does not describe what the button is for. The test should say that the button opens the my-assets screen and that this screen shows the user's total assets. The test name and the class description should say the same, so a broken link is caught.

The test today refreshes the tab, checks that the net figure reads 12240.80, and taps btn_check_asset_status. It then asserts that the ViewPager with id view_pager in MainActivity is on item 1. That check ties the button to the main screen's paging. It does not show what the button is supposed to do: open "my assets". I want the test to follow the user. After the tap, the next activity should be a CommonFragmentActivity hosting the assets screen, and its TickerView totalAssets should get a value. I'll get that activity through AccountFlow.next(), the helper these flow tests already use. The figures load asynchronously, so the test waits with AccountFlow.waitFor until the ticker's text is non-null rather than reading it right after startup.

I'm checking only that a total appears, not its exact digits. The formatting on that screen probably differs from the tab's to_be_principal text, and a plain non-null check keeps the test from depending on it. The test method gets a new name, and the class comment now describes "check assets" as "my assets". The ViewPager import may become unused once the pager assertion goes; that still needs a look. The button's handler likely has to change in the activity code to start the assets screen.